The portal manager and layout code have casts that do nothing: finder results are cast to the type they already have, and a portlet name is cast to String when it already is one. These casts clutter the code and draw compiler and IDE warnings. They should be dropped, with no change in behaviour.

In PortalManagerBean, when a lookup is resolved to a primary key, the code calls home.findByName on PortletDefinitionHome or PortalDefinitionHome. It then casts the result to PortletDefinition or PortalDefinition. findByName on these homes probably already declares that return type. That makes the casts redundant. Before I remove them I still need to confirm each home interface's signature, because if one returns a wider type, dropping its cast breaks the build. The FinderException handling and the SimpleNumericPK cast on getPrimaryKey stay as they are, since getPrimaryKey returns a general type and that cast does real work.

The same cleanup applies in PortalLayoutJspBean. There, portlets[i] is passed to getPortletFor with a String cast, which is unneeded only if the array's element type already matches the parameter. This is a compile-time cleanup with no runtime effect. Existing tests of name lookup and column layout should pass unchanged, and a clean compile is the main check.